The hand-written serializer for DriverRouteData does not match the data class. It is declared against the raw GeneratedSerializer, takes and returns plain Object, and reads a field named points, but the Kotlin class names that property details. Route data needs to serialize with proper typing and against the class's real field names, so callers get a correctly typed serializer.

Right now DriverRouteDataSerializer implements the raw GeneratedSerializer. Its deserialize returns Object, and serialize takes an Object and casts it to DriverRouteData. The serialize body reads data.points and data.routeId. In the Kotlin class, routeId is a @JvmField, but the list property is called details, and only its serial name is "points". So data.points is not a field that exists. The class is also moving to @Serializable(with = DriverRouteDataSerializer::class), and it exposes details as a @JvmField, a seen-mask constructor and a childSerializers array. For that, the serializer has to be a typed KSerializer<DriverRouteData>.

I'll parameterize the interface as GeneratedSerializer<DriverRouteData>. I'll make deserialize return DriverRouteData and let serialize take DriverRouteData directly, which makes the cast unnecessary. The field read becomes data.details. The serial names and the descriptor indices stay as they are: routecar_id at 0 and points at 1. That keeps already encoded data decodable.

A test should round-trip JSON through DriverRouteData and check three cases:
- both keys absent should decode to nulls;
- an empty points list should stay empty rather than turn into null;
- the encoded key should still read "points".